Several data bean classes, including the patient manager data with its nested patient and record classes, write their accessors as one-liners with the brace, return and closing brace on a single line. The rest of the code puts method bodies on their own lines. Reformat these accessors to the project's usual multi-line style so the beans read consistently and style checks and diffs stay clean. Behaviour must not change.

At present PatientManagerData declares getTotalNum and getData as single-line methods. The nested PatientInfo getters, from getArchivesId through getHisDTO, are written the same way, and so is getMname on RecordInfo. The same compact form appears in other beans such as OrderBean, CategoryBean, MessageBean, CartBean and AddressBean. Inside the one file the mix is jarring, and any later real edit to a getter would also bring a formatting change into the diff. The fix is to expand each accessor into the standard form: the signature and opening brace on one line, the return statement indented on the next, and the closing brace on its own line.

Nothing else changes. Field declarations, the Javadoc on PatientInfo, the class nesting and the return values all stay exactly as they are. I am deliberately not converting these into setters, adding Lombok or regenerating the beans, because that would alter the API and touch callers. The sibling beans need the same treatment so the style is uniform. A test has nothing new to pin down, apart from confirming the project still compiles and that JSON deserialization of these beans still fills the same fields. Existing behaviour tests should pass unchanged.